Several UI test classes each carry their own copy of the reflection hack that resets PictureSelector's static double-tap guard. The copies disagree: most reset it to 0, and one resets it to -60_000. This makes gallery-tap tests fragile and order-dependent. The reset should live in one place, with one value that reliably lets the next gallery tap open the picker.

IdentityJobsTest and ProfileJobsTest each define a private clearGalleryGuard that sets DoubleUtils.lastClickTime to 0 through reflection. AdJobsTest, A3Ui and MerchantsOrderJobsTest inline the same call, also with 0. ReportRepairJobsTest uses -60_000. The guard is static, so a tap that an earlier test made can leave a time that is later than this test's clock. Zero is probably not far enough back when the Robolectric clock starts near zero, which would leave the 600 ms window still active. -60_000 clears it.

I'll move a single clearGalleryGuard, using -60_000, into the shared test helpers file next to backend() and toast(). Every caller then imports it. This beats fixing each private copy, because the copies drifted once already. The same file is a good home for the popup<T>() and shownPopup() helpers that AdJobsTest and MerchantsOrderJobsTest duplicate. The existing gallery tests should keep asserting that the picker activity starts.